The inner payload class under the outer `Query` wrapper is named `Query_`. The trailing underscore makes it look like a mistake and is easy to confuse with `Query` in code and logs. It needs a clear, descriptive name that still reads as "the body of the query", with JSON behaviour left exactly as it is.

Today `Query` is a Jackson wrapper whose only mapped key is "query". That key is held in a field of type `Query_`, and the same type appears in the constructor, `getQuery` and `setQuery`. `Query_` holds "results" and keeps anything unknown in additionalProperties. Its `toString` prints the "Query_" prefix. The name says nothing about the class's role, so I'm renaming it to `QueryBody`. Nesting it as a static class inside `Query` would also remove the clash, but a plain rename keeps it a top-level type in the same package and changes the least.

The JSON property names stay the same, "query" and "results", so serialized output is unchanged except for the `toString` prefix. I'll update the class Javadoc, the field, the constructor and the accessors in `Query`, and move the class file. Other references to `Query_`, probably in callers and tests, still need a check. A test should round-trip a document with a "query" object and an extra key. It should also confirm that a missing "query" stays null and is left out on output.